The add-forwarding screen tracks its in-flight add request with a state flag named `isRemoving`, which is misleading. Other view models use different names (`isLoading`, `loading`) for the same idea. We want one consistent name for "request in progress" across screens, so shared UI and tests can rely on it.

In `AddForwardingViewModel`, the add request sets `isRemoving = true` in `doOnSubscribe`. Both the success branch and the error branch set it back to false. On success, the code tracks analytics and publishes `ReturnAddedForwarding`. On error, it shows a geniebar message. The behaviour is right, but the name is wrong: nothing is being removed. Other view models do the same thing under `isLoading` or `loading`, so there is no common field that a base state or a shared progress indicator could bind to. I'm moving everything to `ongoingRequest`.

I'm only renaming the field, not restructuring. Every place that sets the flag keeps its true or false value and its position, so the flag still can't stay set after either result. The state class probably declares `isRemoving`, so it needs the rename too. So do any layouts or observers that read it, which still need checking. The comment above `doOnSubscribe` still says `isRemoving`, so I should look at it as well. A test should check that the flag becomes true on subscribe and false after both success and failure.